In the car dialer, opening recent calls does not cover the dial pad fully, so dial pad controls remain visible or reachable underneath. The recents page should fill the whole content area over the dial pad, the same way the maps search page covers the map. A test should catch regressions.

Today the dialer test only checks that a typed number reaches the car session as "phonenumber". Nothing covers what happens when recent calls open. The page is added on top of the dial pad, and probably sizes itself to its content instead of to the content frame. That would leave parts of the dial pad showing below it. The maps search test has the same gap. The fix for the page's layout itself lives in the layout code, which still needs a look, rather than in the tests.

For the test, I grant READ_CALL_LOG on the shadow app, because the recents page needs it and would otherwise probably not load. Then I click recentsButton, idle the session, and draw a screenshot for visual review. I assert that the view returned by onPreviousClicked() is exactly as tall as content_frame. Comparing against the frame, not a fixed number, keeps the check independent of screen size. I add the same height assertion to the maps search test.